The notification vibration slider preference opens the raw sample vibration resource and reads it, but it never closes the stream or the reader, even when parsing fails. Every time the preference is built, this can leak a resource handle. The resource should always be released after it is read.

Right now the Companion's setup opens `R.raw.notification_vibration_setting_sample` through `openRawResource`, wraps it in an `InputStreamReader` with UTF-8, and passes the reader to `VibrationXmlParser.parseDocument`. It never closes either one. If parsing throws, the comment says the catch further down passes the exception on, so the stream is simply abandoned. On success it is abandoned too. I'll use try-with-resources over both the `InputStream` and the `Reader` so both close in every case. Closing the reader should close the stream as well, but declaring both keeps the stream covered if building the reader ever fails.

`parsedVibration` has to be declared before the try, so the null check with `getClass()` and the later resolve can still use it. A parse exception now passes through the close step before it reaches the existing catch. That catch probably also has to handle an `IOException` thrown by close, which still needs a look. A test should show that the stream is closed both after a successful parse and after a failed one.